The restaurant menu screen still relies on the old helper layer: the common extensions, PreferenceHelper, CartManager, StoreRepository and the ResponseState/ResponseStatus network types. The rest of the app, including the main activity, the branches screen and the update-mobile dialog, now uses the shared util, prefs, network and repo packages. The menu screen should match them, so it builds with the same helpers and behaves the same way. If loading the category list fails, the screen should try again instead of doing nothing. Helpers outside the fragment also need access to the pieces of the screen they work with.

Today the menu fragment builds its backgrounds with DrawableHelper.createDrawable, converts sizes with dpToPx and dpToPxFloat, and takes its colours from mainColor and secondaryColor. It reads the cache through PreferenceHelper, reads the cart through CartManager.getCurrentCart, and loads categories through StoreRepository().getCategories(1), which it observes as ResponseState. The other screens have moved to GradientDrawableFactory.createGradient, getSizeInDP, compatColor, getAutomateColor, getButtonBackgroundColor, PrefsWriter, CartStore and Resource/ResourceStatus. This one file is the odd one out, so it needs the same move.

Most of the work is a direct rename that keeps the same meaning. createDrawable's color and radius become createGradient's solidColor and corner, and cornerRadiiOf becomes getCornerRadii. isGuestUser becomes isGuestMode, toJson becomes convertToJSONString, and CartManager.getInstance().getCurrentCart becomes CartStore.getInstance().loadCart. AppSettingsHolder is now read through its instance property, not getInstance(), and BranchRestaurant.isRestaurant is now a property, not a call. dispatchFragmentFunction is now called as a plain function that takes the listener, so onStart wraps the call in listener?.let. The shared view model's LiveData fields are now named menuLiveData and loadingLiveData. I keep the observers doing the same work: the first stores products by position, and the second refreshes the cart totals. The cache keys "categories_api", "get_current_branch" and "product_details_api" plus the id stay unchanged, so existing cached data still loads.

The status mapping needs more care than the renames. The old observer handled SUCCESSFUL and ACTIVATE, and the ACTIVATE branch launched an empty coroutine, so a failure did nothing. Under Resource, I handle SUCCESS the same way as before: sort the list, write it under "categories_api", and set up the pager only when nothing was restored from the cache. On ERROR, I launch a refresh coroutine built around the observer. I add an else branch for the remaining statuses. That refresh needs the fragment, so the observer's fragment reference and the class itself must be reachable from outside. The same goes for loadCategories, fetchCartDetails and onPrepareProductDetails, and the view models become public too.

On the view model side, I keep binding onPrepareProductDetailsListener on every view creation, and I also set resultCallback to a response handler that wraps the fragment, so it always targets the current view. A companion showProductDetailsSheet gives outside code one entry point into onPrepareProductDetails. A small ResultLauncherCallback holder and the isCartTotalShown flag go along with that. The productResultLauncher becomes public for the same reason. I considered keeping these members private and passing lambdas instead, but the handlers in the other packages are probably written against the fragment type, so opening the members is the smaller change.

Some edge cases have to keep working. The pager must still be set up from the cache only when the cache is non-empty, because TabLayoutMediator with no categories leaves no tabs. Cart requests still pass 0L when there is no current cart, and they still use code 4 for refreshing the totals and code 1 for sending the order. Guests still get the please_login toast and are sent to sign in, and no cart request is made for them. I also need to check that the ERROR refresh does not loop without end while the device is offline. That depends on how the refresh coroutine is written, so I still need to look at it.

Tests should cover several things. A successful category load should write "categories_api" and should rebuild the pager only when the cache was empty. An error result should call the refresh. The send button should make no cart request for a guest, and for a signed-in user it should pass the current cart id, or 0L when there is none. Product details should be cached under "product_details_api" plus the id before the sheet is shown.